The song repository extension no longer compiles against the current project libraries. It still imports `AppContext` and `Logger` from packages that have moved. It reads the signed-in user through an `AuthManager` property instead of the accessor that other callers now use. It also calls the bulk-delete DAO method in a form that no longer fits. The class needs to build against the current core, logging and auth APIs so song fetch, kick-off and sync keep working. Their behaviour, including when they return null or 0, should stay the same.

Right now `SongItemRepositoryExt` imports `AppContext` from `common.lib.core` and `Logger` from `common.lib.core.log`. `fetchSong` and `kickOff` read `AuthManager.currentUid` and bail out with null when it is absent. `syncSongItems` gets its context through `AppContext.getContext()`, returning 0 if that is null. Inside the transaction it spreads `deleteItems` into `songItemDao.deleteItemsByIds` as varargs before upserting `retList`. The surrounding code has moved on. The view models and the composer pad fragment now call `AuthManager.getCurrentUid()` directly on the object and log through `shared.core.app.log.Logger`, so this file is out of step.

The fix is to follow the same conventions rather than add adapters. I'll switch the imports to `lib.kit.core.AppContext` and `shared.core.app.log.Logger`. I'll call `AuthManager.getCurrentUid()` and read `AppContext.context` as a nullable property. I'll pass `deleteItems.toTypedArray()` as a plain array. That last change assumes the DAO method now takes an array parameter and not varargs, so I still need to check its declaration. Keeping the `?: return null` and `?: return 0` early exits unchanged preserves the existing contracts. `kickOff` still treats any non-200 code as failure. The delete and upsert stay inside one `withTransaction`.

An empty `deleteItems` list becomes an empty array, and the DAO query should handle that the same way as before; it is worth a look. Tests should pin down a few things. `fetchSong` and `kickOff` return null when no user is signed in. `syncSongItems` returns 0 when the context or the remote list is missing. The listed ids are deleted and `retList` is upserted together.